When a user adds a contact to the intimacy blacklist from chat settings, the intimacy list only gets the literal "0" and cannot tell which user was blocked. The list should learn the blocked user's identity so it can update correctly.

Right now, after AddIntimacyBlackAsyncTaskNew succeeds with errno 0, the settings screen posts EventMsg(7, "0") to NewChatActivity. It also fires EVENT_CODE_0027 through AppUtils.sendEventText with the plain string "0". IntimacyListFragment handles that event. When the value is a String, it calls setSortLabel with it, so all it ever sees is "0" and has no idea which user was blacklisted.

I'll switch to AppUtils.sendEventObject and pass the whole AddIntimacyBlackBean. The fragment can then recognise the bean type, set the sort label to "0" itself, and take the user id from getUserid() through a new setSortKey on its sort params. I'd rather pass the bean than a combined string. That keeps the existing String branch working for other senders of EVENT_CODE_0027, with no parsing.

It still needs a look whether other listeners of EVENT_CODE_0027 assume a String. A test should check that a successful blacklist delivers the bean, and that the fragment ends up with label "0" and sortKey equal to the user id.